Every screen that holds the shared ConnectionMonitor names its field differently: eventRegistry, networkStateManager, connectionManager, sessionManager, eventBusManager, networkMonitor. Some of these names suggest a different kind of object, and sessionManager is also used elsewhere for a VisibilityMonitor. Each field should carry one clear name that matches its type, so readers aren't misled.

In CommentsFragment the ConnectionMonitor obtained from ManagerProvider in onCreate is stored in a field called eventRegistry. onResume adds the fragment as a listener through it, and onPause removes it. The name suggests a generic event bus rather than a connectivity monitor. The same object appears under other misleading names across the activities and fragments. In CreateAccountFragmentActivity it is sessionManager, which clashes with how that name is used for VisibilityMonitor in SearchResultActivity and NewFolderSelectActivity. I'm renaming the field to connectionMonitor everywhere so the name mirrors the type and the getter getConnectionMonitor.

This is a pure rename. The getter call, the add/remove pairing in onResume and onPause, and the listener argument stay exactly as they are. Fields of other types, such as the VisibilityMonitor held under sessionManager or fileChangeObserver, and the WifiConnectionMonitor held in syncManager, are out of scope and keep their names. Each old name is a private field, so every reference is inside its own class. I still need to make sure no use in a class is left with the old name, which the compiler will catch. There is no behaviour to test beyond the build passing and existing tests still running.